The toolbar factory on GmmToolbarView is reached through many different names across layouts (createView, create, toolbarView, toolbarBinder, and others). Layouts like SyncListLayout should use one consistent name for building the toolbar node, so it reads the same everywhere and is easy to find and maintain.

In SyncListLayout, slot 4 of LAYOUT_ELEMENTS is filled by calling GmmToolbarView.createView on the array whose first entry comes from toolbarProperties applied to the header of the cast SyncListViewModel. Other layouts already call GmmToolbarView.toolbar for the same job, and others still use createView, create, gmmToolbarView, toolbarBinder or toolbarView. This is the same operation under several names. I am settling on toolbar, which pairs with toolbarProperties, and switching this call to it. The argument array and the slot stay the same, and so does the ClassCastException behaviour for other model types.

The same rename has to happen in SyncHeaderLayout, DebugListLayout, BoardTabsLayout, TaskDetailLayout and the rest. Property helpers called properties, config and withProperties become toolbarProperties. I still need to check that no caller is left on an old name, or those files will not compile. A rendering test of SyncListLayout should check that slot 4 still holds a toolbar node built from the header's properties.